The karaoke presenter still calls song-list and resource-manager methods that the rest of the code no longer offers, so it falls out of step with the other callers. Download progress updates and the song-loaded handling should use the current API, so the song index and download state stay correct.

The presenter's progress branch hands the current song, the task and the tag suffix to SongListProxy.Companion.updateProgress, then refreshes the view with SongUtil.INSTANCE.calcCompletePercent. SongClip's listener now reports the same status-3 progress through SongListProxy.companion.applyDownloadProgress, so I point this call at that same entry point with the same three arguments. That keeps both callers updating download state in one way. The rest of the branch stays as it is, including the showSongIndex call with -1.

onSongLoaded currently calls resourceManager.preload(song) on the PitchScoreBase model. I switch it to cancelDownload(song), which probably ends an outstanding fetch once the song is in hand. I still need to check that cancelDownload accepts a SongVersion and that nothing later relies on the preload. A test should check that a progress tag updates the stored song and the index, and that loading a song calls cancelDownload.